The paged goods-list response is still modelled as ShopGoodsEntity, with its rows as ShopGoodsEntity.ShopGoodsContent, and it lives in the generic shop.model package. Neither name says that this is a page of goods or a single goods row. The PutawayGoodsFragment, the sold-out screen, both row holders and the list view all pass it around. I want the response and its row type to have names and a place that match what they are, grouped with the goods-list code. Every screen that shows or selects goods must keep working exactly as it does now.

PutawayGoodsFragment receives the paged response through its REFRESH handler, which takes a ShopGoodsEntity. It keeps rows in an untyped lists of Objects and tells rows apart by type. The select-all pass, checkChange, the checked-count observable and getSpuIds all check for ShopGoodsEntity.ShopGoodsContent with instanceof and then cast to it. The class itself sits in com.melvefen.seller.shop.model. It is a BaseEntity holding a data object with content, pageLength, pageNum, totalPages and count. Its nested row class carries fields such as spuName, picUrl and price.

The issue is naming and placement, not behaviour. I'm moving the class into com.melvefen.seller.shop.goods and renaming it GoodsListResult. The nested row type becomes GoodsItem. I considered adding a typealias-like wrapper, or leaving the old class in place and subclassing it. That would leave two names for one thing. The instanceof checks and the class keys in getItemViewType would then split between them, and rows could silently fail to match. A straight rename keeps a single type. Java won't let both names coexist cleanly without that risk.

The fragile part is that the row class appears in runtime checks, not only in signatures. getItemViewType maps the class object to R.layout.shop_goods_item. If any caller still referenced the old class there, the lookup would miss, because the adapter keys on the concrete class. The same goes for each instanceof. A stale reference would make select-all, the checked count or getSpuIds quietly skip rows. So in this fragment I'm updating every site together: the import, the refresh signature, the map key, and all the checks and casts. The JSON parsing probably goes through getEClass on the view. Only the Java class name changes, not the field names, so deserialization should be unaffected. The inner data class keeps its name ShopGoodsData, which I leave alone.

Other code must move with it. SoldOutGoodsFragment has the same pattern, including its class comment about what lists holds. ShopGoodsLogHolder and SoldOutGoodsLogHolder are generic over the row type, and so are their bindViewHolder parameters. ShopGoodsViewImpl implements ICommonView over the response type, returns its class from getEClass and takes it in onCompleted. The Apollo @Receive handlers are keyed by tag, and the payload type has to match what the view posts. I still need to check that onCompleted posts the renamed type on the REFRESH tags. A mismatch there would probably fail only at runtime. I also need to search the project for any leftover ShopGoodsEntity or ShopGoodsContent references, for example in GoodsPresenter or the activity.

Behaviour in this fragment stays as it is. The refresh logic still clears lists on a non-load-more refresh and finishes the refresh. checkChange still toggles the item and calls notifyDataSetChanged. getSpuIds still builds its string by appending "," followed by each checked spuId.

A test should pin down the runtime-typed paths. One should parse a sample response into GoodsListResult and confirm the content list fills with GoodsItem. The others should load lists with a mix of GoodsItem and EmptyState, then check a few things. getItemViewType should resolve GoodsItem to the goods layout. checkChange should flip isCheck at a position. getSpuIds should produce the same string it did before for the same checked items.